The cached language list is stored and read under a hand-typed string key, and the same key is typed again elsewhere, for example in the language popup. One typo on either side and the cache silently never hits. The keys for these system-defined lists should be defined once and shared.

In `initLanguageData`, `User_Visit_LanguageChooseActivity` reads the list with `listCache.getDataFromCache("languages")`. When the result is empty, it fetches through `presenter.getSystemDefineLanguages`, collects each `getDicName()`, and saves with `saveData("languages", list)`. `LanguageSelectPopwindowView` repeats the same literal, and the branch chooser uses its own `"Branched"`. Nothing ties these strings together. If the read and write keys drift apart, every visit sees an empty list, shows the progress dialog and fetches again, and nothing ever fails loudly.

I will put the keys on `SystemDefineStringListDataCache` as constants, so the cache owns its key names, and use them at each call site. That includes the popup and the branch screen. The constant for languages should probably keep the value `"languages"`; otherwise data already stored under the old key gets ignored and refetched once. A test should save a list through one screen's path and read it through the other's, and should check that an empty cache still triggers the fetch.